The items session success handler re-reads the login token after it has already been checked, so what gets saved is not clearly the value that passed the check. Its constructor parameter is also misnamed after dialogs. Both should be tidied so the code reads truthfully.

Right now the handler checks that token is non-null and longer than one character, since a null or one-character token counts as missing and gives 5011. Inside that branch it then overwrites token with AppHelpers.getString(loggedinuser, "token") before passing it to AppHelpers.saveToken. That lookup is probably the same one that produced token before the check, which makes it redundant. I still need to confirm how token is first obtained. Either way, the value saved should be the one that was validated, so I drop the second lookup and save token as is. DialogsRefreshSuccessHandler has the same pattern and gets the same fix.

The constructor parameter is named dialogsLoadCallback but its type is MessagesLoadCallback, so I rename it to messagesLoadCallback. ItemsSessionFailureHandler gets the same rename. The field owner keeps its name, so callers are unaffected.

A test should check that a valid token from the response is what saveToken receives, and that a null or one-character token still leads to 5011 without anything being saved.